The null checks in this click listener, and in several other activities, go through helpers with unclear names: `Intrinsics.f` and `Intrinsics.e` from `app.check`. Other screens use `Checks` or `j_2` for the same job. A reader cannot tell from these calls whether a check is on a parameter or on a returned value. Each screen also uses a different name for the same kind of check. These call sites should use the standard Kotlin runtime null checks instead, with descriptive names. The screens' behaviour must stay the same, so the code reads the same way everywhere.

In the timer click listener, `Intrinsics` is imported from `app.check`. The first handler calls `Intrinsics.f(activity, "")` and `Intrinsics.e(view, "")` before vibrating and sending the BLE command. The duration-picker handler calls `f` on the activity. It calls `e` on the `tvTimeSelect` text, on `tempDuration` and on the result of `getTopActivity()`. Judging by the arguments, `f` guards an incoming reference and `e` guards a value returned by a call. So these probably match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that in the `app.check` class before relying on it. That includes whether the thrown exception type and the message format match.

Wrapping the local helpers under clearer names is one option, but it keeps a private copy of something the Kotlin runtime already provides. It would also leave `Checks` and `j_2` as further spellings of the same checks. Pointing every call at the standard class gives one vocabulary. The message strings are unchanged, including the empty ones and "mBinding.tvTimeSelect.text", "tempDuration" and "getTopActivity()". The guarded values, the parsing of the first space-separated token and `idx = Integer.parseInt(tempDuration) / 30 - 2` stay as they are.

The same conversion is needed elsewhere. In `TbInformationAddActivity`, `Checks.areEqual`, `checkExpression` and `checkParameter` become the matching `Intrinsics` calls. In `Fl71UsefulOptionActivity` and `Hd52DeviceSettingActivity`, `j_2.f`, `j_2.a` and `j_2.c` map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. `k_2` stays imported there, so I leave it alone. Whether the old helper classes still have callers needs a look before anyone thinks about removing them. A test should cover three things. A null `view` or a null top activity should still fail at the check with the same message. A non-null path should still open the wheel with the same index and "1 min" preset. The `areEqual` guards elsewhere should still drop events for other devices or background screens.